The car-use flow needs three fixes, and tests that hold them in place. First, the estimated-mileage field on the new request form should bring up a number keyboard, and the value typed there should be saved with the request. Second, ending a use should need its own end-mileage photo, just as starting one needs a photo; tapping 结束用车 without it should say 请上传终点里程图片. Third, a request's detail screen should offer only the action its state allows: 开始用车 once approved, and no button once finished. Otherwise users may be shown actions that do not apply.

Today the car tests cover applying, approving, pick-up and return, but several things the user relies on go unchecked. The apply test fills in purpose, time and approver and then submits, but it never enters the estimated mileage. So nothing shows whether that field accepts numbers only, or whether its value reaches the stored record. The pick-up/return test goes straight to attaching the end photo before 结束用车, so it never checks that ending a use without that photo is refused. No test looks at which buttons the detail screen shows for a given state. That is where a stale or wrong action would slip through.

For the mileage field I want to enter text the way a keyboard does, not by setting it directly. I plan to ask R.id.tv_km for an input connection with a fresh EditorInfo and commit "120" through it. That same EditorInfo then reports the input type the field asks for. I will check that it is exactly InputType.TYPE_CLASS_NUMBER. It is a strict equality, so a field that also carries flags, or a decimal variation, would fail. I think that is right for whole kilometres. After submitting, the last carApplies row should hold "120" under estimatedMileage. The app side probably needs to send that field, and the stub's storage needs a look to confirm the key name.

For the return step I will tap bt_canel1 as soon as it reads 结束用车, with no end photo picked. Then I wait for the toast 请上传终点里程图片 before going on with the photo and mileage as before. This keeps the existing order intact and only adds the refusal in front of it. I will also reword the K4 doc comment to say that return needs a photo of its own.

For the detail screen's actions I need a way to read what a person actually sees. A small recursive helper, buttons, walks a view tree and collects the text of every Button for which isShown() is true. Buttons that are gone or invisible, or whose parent is hidden, are skipped. A check on visibility alone would miss a button whose container is hidden. The result is a List<String> in tree order, so an exact list comparison also catches an extra or duplicated button. I scope it to R.id.ll, the container for the action buttons, so that title-bar or other controls do not leak in.

The new test starts from approvedRequest. It opens NeedCarDetailActivity and waits for tv_number to show the plate, so the data has loaded. Then it expects exactly ["开始用车"]. After drive(no, "1000", "1050") takes the request through a full use, I open a fresh detail screen rather than reusing the old one. That way the state comes from the server, not from leftover view changes, and I expect an empty list. The detail layout and activity probably need changes so that cancel and end buttons are hidden in these states. Which views sit under ll still needs a look.

New imports are needed: InputType, ViewGroup, EditorInfo, Button, ArrayList, Arrays and List. The wait on tv_number matters in both opens. Without it, the button list could be read before the state-driven visibility is applied, and it would just reflect the layout defaults.